When someone takes a photo from the goods review screen (ShoppingGoodsApprise) or the topic-posting screen (SendTopic) and the system recreates the screen while the camera is open, for example after killing the process for memory, the photo never appears on return. The user ends up without the picture they just took. The photo should be shown after such a recreation, just as it already is on the profile-editing screen. Tests should cover this case on both screens, and the camera simulation the profile test already uses should be shared with them rather than copied.

ChangeUserInfoActivityTest already covers the camera-then-recreate case. It does the work inline: it takes the started camera intent from the shadow activity and reads its EXTRA_OUTPUT uri. It maps that uri under the external storage root by stripping "/external/", then writes a 200×200 JPEG there. Its @Before also clears support-v4 FileProvider's static sCache by reflection, because each test gets new storage folders. ShoppingGoodsAppriseTest repeats that reflection verbatim. I now want the same camera simulation in two more tests, and a third and fourth copy is too many. So both pieces move into StandInCalls, which the tests already use for the gallery pick. shootPicture returns the camera intent, so ChangeUserInfoActivityTest can still check that its action is ACTION_IMAGE_CAPTURE. The existing @Before methods just delegate to the helper.

The cause on the app side is in ShoppingGoodsApprise. It remembers where the camera should write in IMG_OUT_PATH, and nothing saves that across recreation. When the result arrives, the new instance no longer knows the file. I'll put IMG_OUT_PATH into the saved-instance bundle and restore it in onCreate when savedInstanceState is non-null. That is simpler than rebuilding the path from the result intent. With EXTRA_OUTPUT set, the camera probably returns no data anyway, which is why the tests deliver a null intent. SendTopic probably keeps its output path the same way and needs the same treatment; I still have to look at it.

Both screen tests need access to the controller to call recreate(), so open() keeps an ActivityController field instead of returning straight from setup(). SendTopicTest has no @Before, so its new test clears the FileProvider roots itself before opening. Each test clicks the take-photo control and shoots the picture, then recreates. It then delivers TAKE_PHOTO_REQUEST with RESULT_OK and null data to the new instance. Finally it waits until imgs_layout holds two children, which pins down that the photo actually reached the rebuilt screen.